The virtual card repository no longer builds against the reorganised data and network layers. It still imports the card and token models and the API result type from their old packages. It requires the concrete auth repository class rather than the auth interface. It reads fields the models no longer have, and it formats the card balance through a helper with an unclear name. Bring it in line with the current models and result types, keeping every existing behaviour. Also give callers one operation that refreshes both the stored card balance and the QR tokens together.

Today VirtualCardRepositoryImpl takes an AuthRepositoryImpl in its constructor. It imports QrCardInfo and VirtualCardToken from app.model and ApiResult from data.result, and it maps ApiException2 to Result2.Error using a code property. The splash repository now takes AuthRepository, and the other repositories moving with it (splash, near station, cards) import ApiResult from result and pass messageCode through to Result2.Error. This class has to follow the same shape, or it stops compiling and becomes the odd one out. Depending on the interface rather than the implementation is the point of that move, so I change the constructor parameter type and do not adapt a wrapper.

The model renames carry through the body. The token expiry check reads tokenList.first().date. The token entity now calls that field validityEndDate, and the comment about the "yyyy-MM-dd'T'HH:mm:ss" form with no zone still applies. The condition stays as it is: with fewer than 3 tokens the current time is null. QrVirtualCard is built from virtualCard.cardType and virtualCard.cardNumber. The card entity's columns, as the DAO reads them, are mifareId, cardType, cardTypeId and others. So the card number becomes mifareId, and the type argument becomes cardTypeId. Both cardType and cardTypeId columns exist, so passing cardTypeId is a deliberate choice. I still need to check what the validation endpoint expects in that position.

The mapping helpers toVirtualCardTokenEntity, toVirtualCardEntity and toQrData are imported as top-level extensions. Their packages now expose them through the file-level holders VirtualCardTokenResponseKt, VirtualCardBalanceResponseKt and QrDataKt. I call them through those holders. I need to confirm this resolves from Kotlin in this build, and fall back to the extension form if it does not. VirtualCardTokenRequest takes the device uuid positionally, because the named argument deviceInfo is probably no longer the parameter name.

The balance in VirtualCardQrUiModel is built with t0_2.W(responseCard.cardBalance). It is unclear what that does beyond formatting money, and nothing about the name says so. I replace it with MoneyFormat.format from app.support. I have to check that the output matches what the screen showed before: separators and decimals. The insert into the virtual card DAO still happens before the UI model is returned, so getLatestCardInfo and qrValidation keep seeing the new card.

For the combined refresh, the interface gets an override that calls getVirtualCard and then fetchToken, in that order. The balance fetch stores the card row first, then tokens are refreshed. fetchToken deletes old tokens only after a non-empty response, so a failed or empty token call still leaves stored tokens in place. The results of both calls are not returned, so callers learn nothing about failures from this operation. That has to be acceptable for whoever calls it, and I will look at the call sites. The interface itself, and any other implementations or fakes, need the new member.

Tests should pin down several things. ApiException2 from both createVirtualCardToken and getVirtualCardBalance yields Result2.Error carrying messageCode. A successful balance stores the entity and returns the MoneyFormat-formatted string. The expiry check parses validityEndDate only when there are at least 3 tokens. The QR validation request carries cardTypeId, 16, the device id, mifareId, the token id, "QrPass" and 0 in that order. An unparseable qrData still errors without a network call. The sync operation calls the balance endpoint before the token endpoint.